The JSON list adapter in com.dorlatra.json.adapter is still called ListAdapter2. The trailing "2" makes no sense and makes the schema code harder to read. It should have a plain name, and every call site should use that name, with no change in behaviour.

The list adapter extends JsonAdapterBase and takes returnsValue, a listener Optional and an element parser. It only builds a LinkedList when it returns a value or has a listener present. It skips absent elements but still reads every element so the reader advances, and it returns null when it isn't collecting. None of that needs to change. The problem is the class name: the suffix suggests some other version exists, and in FieldSchemas the newsSchema "tags" field reads as if it picks a variant. I'll rename the class and its constructor to ListAdapter, and the local l to list while I'm in there. I'm not adding an alias or a deprecated subclass, because a clean rename keeps a single name in use.

Every import and constructor call has to move in the same change. That covers FieldSchemas, NewsListSchema, HomeSchema, TagsFetcher and RelatedTagsFetcher, and anything else in the project still needs a search. I should also check that no ListAdapter class already exists in that package. The existing parsing tests should still pass unchanged. They should cover [1,null,2] giving [1,2], and a non-collecting adapter still consuming the whole array.